The local media picker fails silently. When the system media library query throws, the list comes up empty with no explanation. When deleting a selected file throws, that file just stays. Users should see a visible message saying what failed, including the file name for deletes, so they know something went wrong.

Right now the media-store query in LocalMediaPicker sits in a try block whose catch (Throwable e) is empty. Any failure, such as a missing permission or a bad cursor, leaves the user with a partial or empty list and no clue why. The delete loop does the same for each item. It removes the file, collects its path into dirs and calls WorksRegistry.remove, and an exception for one item is swallowed. The user thinks the delete worked. I keep the per-item catch so one failure doesn't stop the rest of the batch, and I add feedback.

I'll use a long Toast that includes the exception text, plus it.name for deletes. These paths probably run off the UI thread, so I post through act.runOnUiThread. e and it are effectively final inside the catch, so the lambdas can capture them. Many failing items could stack up toasts, and I accept that. A test should force each path to throw and check that a toast appears while the other items in the batch are still processed.